Several classes call helper methods through the fully qualified `util.ValueHelpers.…` name inline instead of importing the class. This is inconsistent with the rest of the imports and makes the call sites noisier. Calls should read as plain `ValueHelpers.…`, with no change in behaviour.

In this payment activity, the request for the payment status builds its params with `buildRequestParams()` and adds `orderID`. It then sets `purchaseType` via `util.ValueHelpers.purchaseTypeText(purchaseType)`, written with the full package path. It is the only place in this file that does that, while everything else comes through imports. The same inline form appears in `UpiDialog`, `AppHelper` and `PurchaseResponseListener`, where `requireNonNull` and `purchaseTypeText` are called this way. So I'm cleaning it up everywhere together rather than file by file.

The fix is an `import util.ValueHelpers;` plus the short name at the call site. I need to check that nothing else in this file already imports or declares a class called `ValueHelpers`, because that would clash or silently resolve to a different class. Behaviour must stay identical: the same `purchaseType` string goes into the JSON body. A compile check is enough here. If an existing test covers the payment-status request, it should still see the same `purchaseType` value.